The ConfigProvider supplier does not compile cleanly against the current classes and library. It constructs ML Kit barcode options through a constructor that is not meant to be called directly, and it reads activity and theme fields that no longer resolve. The file needs to build again while producing the same QR-only scanner and the same defaults.

In case 16, ConfigProvider creates a Builder and throws it away, then calls new BarcodeScannerOptions(256) directly. The BarcodeAnalyzer class has the same pattern, so both places should switch to the public route: new BarcodeScannerOptions.Builder().setBarcodeFormats(256).build(). That keeps the format at 256, which the analyzer's comment describes as the QR-code format, so the scanner still decodes only QR codes. The leftover bare Builder call has no effect and can stay. Case 12 reads ProfileAdditionActivity.DEFAULT_INDEX into an unused local, and the default branch reads ThemeKt.colorScheme into an unused local. Neither affects what is returned, so I am dropping both reads instead of hunting for renamed fields.

The return values must not change. Case 12 still returns unit, and the default branch, which covers 17, unlisted values and negatives, still returns AdaptiveDimens(16, 16, 12, 600, 24, 80). Other classes are renaming similar constants, such as DEFAULT_CODE and DEFAULT_INDEX, so the remaining references like RegistrationActivity.ZERO and AadhaarQRScannerActivity.INITIAL_VALUE probably need a check too. A test should confirm that case 16 yields a scanner built with format 256 and that the default branch returns those fixed dimensions.